The server-backed UI test classes each keep their own private copies of the same small helpers: following the activity a screen started, reading a view's text, reading the app's last toast, and tapping a labelled view in the newest open dialog. The copies have started to drift. One toast reader has no null check, and a newer test needs these helpers again. The wish is for the inverter control tests to use one shared version of each helper, with the tests themselves behaving exactly as they do now. A fix to a helper should then reach every test at once.

This inverter control test class defines its own private static follow, text, toast, clickInDialog and clickText. They are word for word the same as the ones in the profile settings tests. The meter tests have a close variant whose toast skips the null check. All three classes already extend ServerTestBase, so that base is the natural single home, with the helpers as protected static members. Keeping a shared utility class with static imports would also work. But the tests already inherit waitUntil and the store from the base, so putting the helpers there keeps one place to look.

Once the base has protected static helpers with the same signatures, the private copies here cannot simply stay. A private static method with the same signature as an accessible inherited static method tries to hide it with weaker access, and javac rejects that. So the local copies have to go, not just go unused. The shared toast keeps the null return when no toast was shown. It also idles the main looper before reading. The switch helper here already idles and then calls toast, so the extra idle on an empty queue should be harmless. I still want to rerun the tests to confirm that no toast ends up replaced earlier than a test expects. clickText can stay private in the base because only clickInDialog and clickText itself call it.

After the cleanup, the ViewGroup, TextView and ShadowToast imports become unused here and should be dropped. Dialog, List, View and ShadowDialog stay, since the rest of the class still refers to them. This is probably worth checking as I edit. The profile settings and meter test classes need the same removal, and the meter class also loses its local popup in favour of the shared one. No new test is needed. The existing inverter control tests should pass unchanged, which pins down that the shared helpers behave like the local ones, including the null toast case.